Tapping a day in the multi-month progress calendar does nothing. The per-month chunks are built without any selection handling, so the view never reports which date the user picked. Date taps in every month chunk, including the final one, should reach the view's selection handling.

The builder splits the range into month chunks. Each chunk ends on the first day of the following month, and once that boundary reaches or passes endDate the loop stops and one final chunk closes at endDate. Every chunk becomes a ProgressCalendarModel built from only start and end, so no model knows about selection, and a tap on a day inside a month has nowhere to go. The view already has an onDateSelected to forward to, and the model probably accepts an optional onDateSelected parameter, since the named argument suggests a default exists.

I will pass a lambda that calls the view's onDateSelected into both constructor calls. I am not passing a stored reference, so the lambda reads the callback each time it fires and picks up a listener set after the list is built. The final chunk must get the callback too, because it is always added, even for one-day or reversed ranges. A test should confirm that a selection from the first, middle and last chunk, and from a single-chunk range, each reaches the view's callback with the tapped date.